Several shared fields and helpers have names that misdescribe what they do. The debug switch that tints sprite and text bounds is called `addIntro`, and the call that defers caching the up image is vaguely named. Both need clear names so the debug and caching code reads correctly.

In ToggleSprite, the size-only constructor checks `GameRenderer.addIntro`. When it is set, it gives the hit area a `Colors.buttonTint` texture so the area is visible. Elsewhere the same flag makes WrappedText and RenderTarget paint a background behind their bitmaps, and BoundsListener toggles it. So the flag really means "show bounds", and "addIntro" sends readers the wrong way. I'll rename it to `showBounds` throughout, including the App test setup and ScreensTest assertions. Other misnamed flags, such as `addSplash`, are being renamed alongside it.

The second spot is where ToggleSprite, on the `down == -2` path, hands itself to `Animator.deferCache` instead of calling `cache(true)`. That helper probably caches the up image later. I'll rename it to `cacheUpImage` in Animator and at every caller, and I still need to check each call site. Behaviour shouldn't change, so the existing toggle and bounds tests should pass once they use the new names. They should still cover flipping `showBounds` on and off through BoundsListener.